In the filter dialog, pressing Reset marks every entry as checked on all three tabs (types, authors, publishers), but the lists on screen keep their old checkbox states until something else redraws them. Reset should show the restored checks on every tab immediately.

Right now the RESET case calls checkAll() on the CheckableListAdapter behind typeListView, authorsListView and publishersListView, then breaks. The underlying check state changes, but no adapter is told its data changed, so the visible rows keep showing stale checkboxes. The invert case just above already follows checkAll-style work with notifyDataSetChanged() on its single adapter, which is the pattern I should match. The cause is simply the missing refresh, not anything in checkAll itself.

I'll call notifyDataSetChanged() on all three adapters after the checkAll() calls, not only on the current tab's adapter, since Reset touches every tab and a tab the user switches to later should not show old states. Moving the notify into checkAll() would also work, but it would change that method's behavior for every caller, so I'll keep it local here. I'll also update the comment. A test should open the dialog, uncheck entries on several tabs, press Reset, and check that each list's visible rows show as checked.